The More screen needs to ask the store which purchases the user already owns, but the main activity holds no store connection it can reach. Without one, the screen cannot show owned plans or restore them. The activity should keep a single store connection for its whole life, opened when the activity starts, so the More screen and other hosted screens can query owned purchases.

Today MainActivity keeps the nav controller, the remote config list, the exit-paywall flag and a discount dialog, but nothing that talks to Google Play billing. The More screen runs inside this activity and needs to query owned purchases, so it needs a client it can reach through its host. Elsewhere, the credit top-up sheet and the background subscription worker each build their own BillingClient. Copying that pattern into the More fragment would tie the connection to that fragment's view, which the bottom navigation keeps destroying and rebuilding. A public lateinit billingClient on the activity lives across those screen switches, and the fragment can reach it by casting its activity.

I build it in onCreate right after remoteConfig is read and before setContentView. That way it is set before the nav host inflates any fragment, so the lateinit is never read uninitialised. The purchase listener is a no-op, since this client only serves queries and no purchase flow runs through it. Pending one-time purchases are enabled the same way as in the other clients. startConnection is asynchronous with empty callbacks, so callers still have to check isReady or handle a non-OK result. A later connection drop is not retried. The More fragment still needs to be changed to use this client. It may also be worth ending the connection in onDestroy. A Robolectric test should pin down that the activity starts with a usable client.